On the product page, if I open the list choice to add a product and pick "New list", the new list gets created but the product is not added to it. The brochure viewer does add it there. The product page should behave the same way.

Today ProductInfoActivity registers a ProductInfoObserver in onCreate. Nothing on this screen listens for a list being created, so a list made from the choice's "New list" entry never receives the product that was waiting for a list. ShoppingListViewModel2 exposes listCreatedEvent, and the event carries listId and rememberList. I can observe it through ViewModelProvider(this), which gives the activity-scoped instance, and that is probably the same one the list choice uses. It still needs checking that the dialog shares that scope. When the event arrives, I add viewModel.currentItem.value with ShoppingListItemViewModel.addToShoppingList, passing the event's list id and rememberList flag plus the source code 24. This reuses the existing add path instead of building a separate one. If there is no current item, nothing happens.

A test should open a product page, create a new list from the choice, and check that the product ends up in that list both locally and on the backend. The stored() and remote() helpers in the page test base can read those values.